The quotes list probably crashes when a row is drawn. In each row the copy and share controls, and on the colour-picker screen the done and back controls, are image views in the layouts, but the code still treats them as text views. Each row's copy and share buttons should render and respond to taps without error.

In QuotesAdapter's getView, each call inflates R.layout.quotes_list, looks up R.id.copy_text_btn and R.id.share_text_btn, casts both to TextView, and attaches clickListener to each. The copy_text_btn and share_text_btn views are probably now ImageView widgets, meaning icons rather than labels. If so, the TextView cast throws a ClassCastException on every row, so the list cannot render. The fields copyButton and shareButton are also declared as TextView.

The fix is to change the field types and the casts to ImageView and add the import. I could widen everything to View, since only setOnClickListener and perhaps setTag are needed, but ImageView keeps the type matching the layout. Every use still needs a check for TextView-only calls such as setText. The colour-picker activity has the same mismatch with done_iv and go_back, so its two lookups change the same way. A test should inflate a row, confirm both buttons resolve without error, and confirm that a click reaches the listener.